Across the dashboard screens and their presenters, a lot of error handling builds a descriptive string, such as "Exception: ..." or "onCommandResultDevListFailure: Error: ...", and then never uses it. These are unused locals. They suggest logging that does not happen and make readers and static analysis believe failures are reported when they are not. I want these dead strings gone, and any comments that describe them brought in line with the code. Behaviour must stay exactly as it is, including which results schedule a refresh, while the code stops misrepresenting how failures are handled.

Today many catch blocks in DashboardFragment only assign a message string to a local that is never read. This happens in callDailyLineGraphApi, getValuesForAllComponent, several view-refresh blocks and the failure callbacks. Callbacks such as showTextResult, showValueText and showResult do the same with their error argument, and then only check whether the storage type is NETWORK before calling scheduleRefresh. Nothing is logged or shown. The strings are pure noise, and some Javadoc and inline comments openly say "the message is built but never shown or logged".

The cause is probably logging calls that were stripped out at some point while the string construction around them stayed. I could reintroduce logging with the messages, since the code seems to invite it. But that would change behaviour and output, and it is a separate decision about what to report and where. The task is only to stop pretending, so I'll delete the locals and keep every control path identical.

Edge cases are small but real. Concatenation calls e.getMessage() or ex.toString() on the caught exception, and building the string has no observable effect beyond allocation. Removing it cannot change which exceptions escape. Empty catch blocks must stay, so the swallowing behaviour is preserved. The comments that explain partial-update semantics ("arrows already added stay on the view", "only a NETWORK result schedules a retry refresh") are still true and should remain. I only trim the phrases about an unused message. In showTextResult and callDailyLineGraphApi I rewrite the comment rather than drop it.

The same pattern exists elsewhere, and I'll sweep it consistently. DashboardFragment2 has the same unused messages, in showBatteryName, showStatusText and showValueText among others. SettingsPresenterImpl, DalleVelPresenter and both DashboardPresenter classes also have them, including the odd `String data = result + "";` locals. In presenters where a catch both builds a string and calls the view, for example loadEnergy with a client_error string or openSite with an empty string, only the unused local goes. The view call remains. I should search the project for any remaining "Exception - " or "Failure: " locals that go unread.

For tests, I want existing behaviour fixed rather than anything new. A NETWORK storage type on showTextResult, showValueText and showResult should call scheduleRefresh, and other storage types should not. An exception inside a view update should still be swallowed without crashing. A compile with unused-variable warnings enabled should no longer flag these sites.